Several shared helpers and one state field in the canvas base class go by names that no longer match what the rest of the game calls them. Other classes now reach them as GameCanvas.drawImageIfNotNull, drawFrame, drawOutlinedString and GameScreen.gameId. Meanwhile this class still defines and uses the older names for its null-checked image draw, its sprite-transform draw, its percentage roll, its cached frame loader and the screen-state value set after loading the menu images. The project should build with one consistent set of names, and each name should say what the helper does. Behaviour should not change.

Today this class has a few small static helpers. `drawImageAt` draws an image at the top-left anchor only when the image is not null. `drawTransformed` reuses the one shared `GameScreen.cursorSprite`, treats the whole image as a single frame and applies `par` as a Sprite transform. `rollChance` clamps its argument to 0..10000 hundredths of a percent and rolls against it. `getCachedFrames` returns split image frames for a key, checking the cache first. After the interface images load, the routine resets `GameScreen.bossIndex` to 0 and writes 101 into `GameScreen.screenState`.

The trouble is that the callers have moved on. The grid/menu class now calls `GameCanvas.drawImageIfNotNull`, `GameCanvas.drawFrame` and `GameCanvas.drawOutlinedString`. The new `GameScreen` class documents `gameId` as the screen state, with 101 for the title menu and 11 for the map. A `screenState` write here would target a field that `GameScreen` probably no longer declares, and a call to `drawImageIfNotNull` from outside would find no such method. So the cause is a naming mismatch between this class and its neighbours, not a logic fault. I want the definitions here to carry the names the callers use. I also want names that describe the behaviour. `drawImageIfNotNull` states the null guard, which `drawImageAt` hides. `drawSprite` says the draw goes through a Sprite. `loadImagesCached` says the loader caches.

I could keep the old names and add thin forwarding methods with the new ones. That would leave two entry points for each helper and invite drift. For the state field, an alias is worse still: two integers both meaning "current screen" would desync the moment one writer missed the other. A straight rename keeps one source of truth. The bodies stay as they are, so the null check, the anchor, the clamping bounds and the cache lookup all remain unchanged.

Inside this file, the renames reach every internal caller. `drawFrame` draws border tiles along the top and bottom edges, then along the sides under a clip, then the four corners from either `borderTiles` or `cornerTiles`, and every one of those draws goes through the null-checked helper. The panel that lists `menuIcons` with their percentages uses it as well. All of these have to switch together, or the class will not compile. The quirks noted in the comments stay as they are: the clip left at full screen, corners placed using `borderTiles` sizes, and the caller's clip not restored. This work is about names, not behaviour.

Outside this file, I still need to search the whole project for `drawImageAt`, `drawTransformed`, `rollChance`, `getCachedFrames` and `screenState`. I also need to search for the old class references that the other files are dropping: `Game.`, `Screen.`, `Platform.` and `Menu.instance`. Any reader of the screen state that still tests `screenState` would silently stop seeing the 101 transition. That is the edge case that matters most, because the title menu depends on it. The `GameCanvas2` table renames (`forgeTable`, `slotChanceTable`) belong to the same pass and may have readers here that need a look too.

For testing, the first check is that the whole project compiles with no leftover old names. After that, loading the interface images should leave `GameScreen.gameId` at 101 and `bossIndex` at 0, and the title menu should appear. Drawing through `drawImageIfNotNull` with a null image should draw nothing and not throw. `drawFrame` should still draw a bordered panel. `rollPercent` should behave exactly as before: clamped at 0 and 10000, so it never succeeds at 0 or below and always succeeds at 10000 or above.